The shared screen helper class ActivityUtils sits in the app.util package next to unrelated utilities. It should live in its own helpers package. The listeners that build the Play Store link must keep working and produce exactly the same URL after the move.

Right now RateAppClickListener imports ActivityUtils from app.util. It first tries to open the store listing with a plain string concatenation. If that throws ActivityNotFoundException, it retries by building the same "details?id=" URL through ActivityUtils.builderOf plus the package name. Moving the class to app.helpers breaks every import of app.util.ActivityUtils, so this listener, the category email share listener and the share video listener all have to change. ToastHelper is still imported from app.util, so only ActivityUtils moves.

The callers don't agree on names. This one reads most naturally as newBuilder, and the share listener uses newStringBuilder. I'll keep builderOf as the single implementation and add thin delegating aliases, rather than rename it and risk breaking other callers I haven't checked yet. Behaviour must not change, because the retry path has to produce the same URI as the first attempt. A test should check that the VIEW intent's data string equals the Play Store URL with the app's package name.